When a medication prescription print request arrives with no medicamentos list at all (null rather than empty), building the prescription rows fails with an exception. The print should instead produce a prescription with no medication rows, the same as an empty list, so printing does not break.

Right now getRowItem in EsusPrescricaoMedicamentoService starts by streaming dto.getMedicamentos() to collect the formaFarmaceutica ids, and then the other id lists. Any emptiness check comes only after that. The method's own comment admits that a null medicamentos list throws here instead of being handled. So a DTO without the list fails with a NullPointerException before any lookup runs. I could make each stream null-tolerant, or move the collection below the existing check. But the simplest guard is to return the empty rowItems list straight away when getMedicamentos() is null. Then no stream or query is touched, and the rest of the method stays as it is. I'll also update the Javadoc so it says a null list yields no rows.

For edge cases, an empty list still goes down the current path. A list that holds null formaFarmaceutica entries is already covered by the note that getUnidadesMedida skips its query when every entry is null. Callers that format the rows probably cope with an empty list already, but that still needs a look. A test should pin down three things: a DTO with null medicamentos returns an empty list without throwing, an empty list also returns an empty list, and a populated DTO still produces its rows.